The abstract remote favorites source lives in app.data.repository3. That package name says nothing about its role. Every user of it should refer to it by a package that names it as the cloud-side contract. That way readers can tell it apart from the several other classes called FavoriteRepository.

UserStateFactory builds FavoriteRepositoryImpl from a User EntityDao, a FavoriteDao, a FavoriteCache, a FavoriteStore and app.data.repository3.FavoriteRepository. It imports that last type by its full path, and its class comment names the same path. Many classes share the simple name FavoriteRepository: the Retrofit-backed subclass, the use-case interface and the Kotlin disk/cloud combiner. So the package is the only way to tell them apart, and "repository3" does not help. I am moving the abstract remote contract to app.data.cloud and updating every reference, not adding an alias or wrapper. That keeps a single type with one clear name.

In this factory only the import and the Javadoc path change. The constructor argument order and the types passed to FavoriteRepositoryImpl stay the same. FavoriteRepositoryImpl's field, constructor and local variables, the Retrofit subclass's extends clause and the Kotlin constructor parameter all move to the new path together. Any leftover reference to the old package still needs a search. A build that compiles, with the factory still supplying the same five inputs, is the main check.